PocketItem no longer compiles. `CompoundTag.getString` now returns an Optional instead of a plain String, so the pocket ID and owner name reads that fill the map for `PocketData.fromMap` fail. The item should build again and restore pocket data exactly as it did before.

Inside PocketItem, a map is built from the item's tag. `PocketData.KEY_POCKET_ID` and `PocketData.KEY_OWNER_NAME` go in only when `tag.contains` finds them, and the map is then handed to `PocketData.fromMap`. The comment states the intent: missing keys stay absent and never become empty strings. Since `getString` now returns an Optional, the values put into the map are no longer Strings, and the build breaks.

I unwrap each value with `orElse(null)` and keep the `contains` guards. The other obvious choice, `getStringOr(key, "")`, would quietly turn a present-but-not-string value into an empty string, which goes against the comment. With the guards in place, `orElse(null)` only matters when the key exists with a non-string type. In that case a null goes into the map, so I still need to check that `fromMap` handles a null value the same way it handles a missing key. Tests should cover three cases: a full round trip, a tag with neither key giving absent fields, and a wrongly typed value not producing an empty string.